The second study screen no longer builds against the rest of the app. The title bar, clock, click guard, theme colour, base view and the study view model have all been renamed or reshaped, and this screen still calls their old forms. Its pull-to-refresh arrows also key off the pager's size rather than the page being viewed, so the "pull for more" hints do not track the first and last word. The screen should compile, show the personalised-learning title, and show the top arrow on the first word and the bottom arrow on the last. The floating auto-learn button should keep its 500 ms click throttle.

Right now the screen imports `getPrimaryAccentDark`, `app.timing.Clock`, `app.view.ActiveView`, `isAndroid`, `lastTime` and `offsetPad`. It calls `showGuide`, `studyWord`, `HomeTitleView.homeTitle(show = true)`, `StudyView.getRefreshPreviewLambda()` and `vm.getPager()` and `vm.getWordList()`. None of these match their current forms. The title composable is now a top-level `HomeTitleView` that takes `hidePersonalize`. `Clock` lives in `app.time` and exposes `currentTimeMillis()`. `ActionGuard` offers `guard`. The view model exposes `wordList` and `pager` as plain properties, and `pager` is a `ComposePagerState`. So most of the work is bringing each call site in line with the API as it stands.

While aligning the pager calls I want to fix what they compute. The top arrow uses `getPager().size == 0`, and the bottom arrow uses `size >= getWordList().size - 1`. The hint should depend on where the user is in the list, not on any size. I'll use `vm.pager.getCurrSelectIndex()`. The top arrow then shows at index 0, and the bottom arrow shows once the index reaches `wordList.size - 1`. If the list is empty, `size - 1` is -1 and index 0 satisfies both conditions, so both arrows show. That seems acceptable for an empty list, where pulling either way is the only action left.

The title call has a real meaning change as well as a rename. The old call passed `show = true`. The current composable's flag is `hidePersonalize`, and when it is true the text reads "个性化单词学习" instead of the user's greeting. On this screen I pass `hidePersonalize = true` so the fixed learning title appears. The guide and the word panel become `ShowGuide` and `StudyWord`, which are probably the PascalCase composables that now exist. The panel stays inside `key(vm.getRefreshCounter().value)`, so it is still recreated on each refresh.

For the floating button, the throttle logic stays the same. It reads the current time, skips the click if fewer than 500 ms have passed since the stored time, runs `vm.toggleAutoLearn()` under the guard, and then writes the time even if the guarded call failed. The stored time is now read and written through `time.value` instead of a `lastTime` extension. I also intend to drop the non-Android `offsetPad` branch that uses `vm.getFabOffset()` and `vm.getPageProgressState()`. The view model probably no longer provides those, so I'll confirm that rather than add them back for one modifier. The button keeps its bottom-end alignment, 15 dp padding and 40 dp size on every platform. That means non-Android builds lose the gesture-following offset, which is a visible change worth noting.

Smaller pieces follow the same pattern. The icon tint uses the `primaryColorDark` property. The refresh lambdas become `StudyView.refreshPreviewLambda` and `StudyView.refreshLambda`. `ActiveView` now comes from the `active` package. The `SubModuleConfigHolder` import stays for now, but once the platform branch is gone it may be unused, so I should check it. Other screens that called `homeTitle` or the old pager getters probably need the same treatment.

A test should check the arrows at the boundaries. The top arrow should show at index 0 and hide at index 1. The bottom arrow should show only at the last index. A second test should check that two clicks under 500 ms apart toggle auto-learn once, and that a click arriving 500 ms or more later is accepted. A third should check that a toggle which throws still starts the 500 ms window. Finally, the title on this screen should show the fixed learning text and not the greeting.